The combo box renderer has two problems. It prints option values into the HTML attribute without escaping them, so values containing quotes or markup break the page. In the labelled branch, it emits the input element only when a status image is present. Option values should be escaped, and the input should always render.

When the renderer writes each visible, enabled Option, it prints getValue() straight into value="…". A value containing a double quote ends the attribute early. Characters like < or & produce malformed markup. I want to pass the value through HTMLEntityResolver.resolve. getValue() may not be a String, so I wrap it in String.valueOf first. That also keeps a null value printing as "null", the same as it does now. The selection comparison and the display text are separate concerns, and I leave them alone here. Whether the option label text is escaped elsewhere still needs a look.

The second issue is in the labelled branch, after the closing label. renderInput is called inside the statusImage != null block. Without a status image, the span closes with no input in it. The input belongs to the component, not to the status image. So I move the renderInput call out of that block and keep renderStatusImage conditional. The order stays the same, with the status image before the input when it exists. Tests should cover an option value containing quotes and ampersands and check that the output is escaped. They should also render the labelled case with no status image and check that the input markup is present.